AppUtils helpers are scattered across many packages under different names. The "action_wholesale_list" broadcast is handled through differently named methods in different places (updateWholesaleCart here, fillWholesaleList in the receivers). We want one shared helper with one name, so every screen refreshes its loaded list the same way.

Right now HomeFirstFragment imports AppUtils from app.util. When the "action_wholesale_list" broadcast arrives, it calls updateWholesaleCart on adapter.getData() and then notifyDataSetChanged. MyFavoriteReceiver and BrowseHistoryReceiver handle the same action through fillWholesaleList from a different AppUtils. Many other callers import an AppUtils from one of several different packages. The consolidated class now lives in app.utils. It defines ACTION_WHOLESALE_LIST and EXTRA_NUMBER_OF_CART, where the extra is a list of CartDrugItem. So the fix here is to point the import at app.utils.AppUtils and call updateWholesaleList, the name the two receivers now use as well.

I considered keeping updateWholesaleCart as an alias. I don't want to, because it would keep the split naming alive. The call still updates the adapter's data in place, and the full notifyDataSetChanged stays because the changed rows aren't known. The remaining callers still need a check that they all compile against the single class. A test should broadcast the action with cart counts and assert that the matching loaded items are updated. It should also cover an intent with no extra.